While the cover shows the charging battery screen among other notifications, swiping right from it does not step back to the previous notification as it does for the others. The charging-related clock message can also crash the cover service when no image is currently displayed.

In the swipe-right handling of `CoverService`, event types 24, 25 and 27 share one branch. That branch moves back through the notification list unless the current event is the head notification or the arrow hints are off. Event type 30 is missing from that group, so a right swipe on it is not handled like the others. It is probably the battery/charging event, since that is what the updated test lands on. I'm adding case 30 to the existing group rather than writing a separate branch, so it gets the same head-timestamp and hint checks for free.

Separately, the 2222 message handler calls `mTempImage.getCurrMode()` without checking for null, and `mTempImage` can be null at that point. I guard it and keep `isCharging` as an independent reason to hide the weather clock, so charging still hides it even with no image.

The test should show the battery screen while charging, swipe tailward through Email, Message and Misscall to Battery, confirm one more swipe stays on Battery, then confirm right swipes return to Misscall and then Message.